The pickup state classes depend on two single-letter types, `g` and `i`, from the package `a.d.b`. Their names say nothing about what they do. `g` is only a marker argument to the `PickupState` constructor, and `i.b` is a null check on the order passed to `OrderDetailLoaded` and `OrderLoaded`. This makes the code hard to read and ties it to helpers nobody recognizes. It should use the standard Kotlin runtime equivalents instead, with unchanged behaviour, consistent with the other state classes, views and fragments in the app.

Today `PickupState` has a private no-argument constructor and a public overload that takes a `g` marker and just calls `this()`. Every nested state calls `super((g)null)`: `GoingOffline`, `GoingOnline`, `ImageUploaded`, `Offline`, `OrderCancelled`, `Online`, `OrderDetailLoaded` and `OrderLoaded`. The marker is never read. `OrderDetailLoaded` and `OrderLoaded` also call `i.b(order, "order")` before storing the order. That matches the comment on `OrderDetailLoaded` that the order is checked for null first. What `g` and `i` are is unclear from their names. Their use makes them look like a default-constructor marker and a parameter null check.

The fix is to use what the Kotlin runtime already provides. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `i.b` calls become `Intrinsics.checkParameterIsNotNull` with the same parameter name string. I considered removing the marker overload and letting the nested classes call the private constructor directly. I'm not doing that, because the public overload is part of the class's visible shape, and the same pattern appears in `AccountDetailState`, `ProfileState` and `StepViewScroller`. Keeping the overload and only changing its parameter type keeps this a pure rename. Whether `i.b` behaves exactly like `checkParameterIsNotNull` still needs a look. Probably it does, since both take the value and a name.

The public constructor's parameter type changes. Any caller outside this file that passes a `g` will stop compiling and needs checking. The other state classes, `StepViewScroller` and `LoginFragment` need the same swap, with `i.a` becoming `checkExpressionValueIsNotNull` in `LoginFragment`. Once nothing imports `a.d.b.g` or `a.d.b.i`, I can check whether those types are still used anywhere. The project must also have the Kotlin stdlib on its classpath for `kotlin.jvm.internal` to resolve.

A test should confirm the following:
- Each singleton `INSTANCE` still initializes.
- `OrderDetailLoaded` and `OrderLoaded` keep the order they are given.
- Passing null to either constructor fails with the message naming "order", as it did before.